The target SKU list breaks after the move to the newer RecyclerView adapter library. The per-row click registration no longer exists. The cart icon's visibility flag now means the opposite. Detail and cart taps should still reach the child-click listener, and the cart icon should stay hidden.

Today `TargetAdapter.convert` calls `holder.addOnClickListener(R.id.iv_shopcar, R.id.tv_detail)` on every bind. The upgraded holder probably no longer offers that method. The newer library expects child click ids to be registered once per adapter, so I'll call `addChildClickViewIds` in the constructor right after `super(R.layout.item_commodity_sku)`. That is cleaner than re-registering on each bind anyway. `CommodityAdapter`, `ReachListAdapter` and `TransferShopListAllAdapter` get the same move, and the remaining adapters still need a look.

The subtler part is `setGone`. Under the old API the flag meant "visible", so `setGone(R.id.iv_shopcar, false)` removed the icon. Under the new one, true removes the view. The intent is to hide the cart on this screen, so the call becomes `setGone(R.id.iv_shopcar, true)`. Leaving it untouched would quietly show the icon.

`iv_shopcar` stays registered for clicks even though it is gone, which is harmless. A test should check that the cart icon is GONE on every row and that tapping `tv_detail` reaches the adapter's child-click listener.